GroupsActivity no longer compiles against the current framework. Its action bar click handler calls a super method the base listener does not provide for it. Its group/channel list cache still goes through the old SpUtil helper. The screen should build again and keep caching and restoring the "GroupAndChannel" chat list as before.

In GroupsActivity, the ActionBarMenuOnItemClick override begins with super.onItemClick(id). After that it handles -1, the back button, which in search mode returns to the tab view instead of closing the screen. ChannelsActivity has the same super call in its own onItemClick override, and I am removing it there as well. So the call probably no longer compiles or has nothing useful to delegate to. Dropping it keeps the back-button and search handling exactly as they are. The list cache reads "GroupAndChannel" on a background thread and writes the fetched messages_Chats list back under the same key through SpUtil.

I am switching both sides to ObjectPreferences.getInstance(currentAccount). It uses getArrayList for reading and putList for writing. The read and the write must go through the same store. Otherwise the cache would always come back empty. The key stays the same and the account stays scoped. I still need to check whether data written earlier under SpUtil is readable by ObjectPreferences, or whether the first load after upgrade simply starts empty. I also need to check that getArrayList handles a missing key without crashing filterData. A test should cover a round-trip of a chat list and a cold read with nothing stored.